On the first and second merchant material pages, the photo picker for store-front, licence and similar uploads uses the app's shared picture sheet, which probably does its own permission handling. These pages should use a picture sheet that leaves permission handling out. It should keep the same camera, album and cancel buttons, and behave the same way otherwise.

Right now InA_1MaterialActivity keeps a lazily built PicWindow in mPicWindow. It creates the window once and reuses it. A tap while it is showing dismisses it and restores the dim behind it. Gallery and camera actions come back through a PicWindow.Listener field. The shared PicWindow is probably used elsewhere with permission ("authority") logic that these onboarding screens should not go through. Changing PicWindow itself would affect every other caller. So I give these pages their own picture sheet type in the popup package, with a matching Listener interface. I need to check that its callbacks match what the activity already implements, starting with toGallery. Then the swap here is only the import, the field type, the constructor call and the listener's declared type. The reuse and toggle-dismiss behaviour stays as it is.

InA_2MaterialActivity uses the same pattern and needs the same swap. The new window also needs its ButterKnife binding, which wires btn_popu_cancel, btn_popu_camera and btn_popu_album to onClick. The layout used by the new window still needs a check that all three ids exist, because findRequiredView throws if one is missing. A test should open the picker on each page and confirm that album and camera reach the listener's callbacks. It should confirm that cancel closes the sheet, and that a second tap while it is open only dismisses it and clears the dim.